The subject detail screen today shows only the chapter list, the Test page, online tuition and pre-board papers. Textbook solutions, bookmarks and ask-and-answer pages for a subject or course are missing. Students can't reach these pages from here, and a deep link can't open them by feature code either.

Right now the tab setup calls setUpBookTab, setTestTab, setUpOnlineTuitionTab and setPreBoardTab in that order. Each one adds a title to pageTitleArray and an instance to fragmentInstances. The tab layout is shown only when more than one page exists. The comment ties the list to the live-class card needing online tuition. I plan to add three more setters in the same style: setTextBookSolutionsTab goes right after the book tab, and setBookMarkTab and setUpAsknAnsTab go after pre-board. I'm using setters rather than special-casing them in the adapter because each page probably decides on its own whether the subject or course offers it. The comment then needs to describe getClassNameForFeature, which opens any of these pages by feature code.

Other code still needs a look. The setters themselves need writing, and the feature-code mapping in getClassNameForFeature has to cover the new pages. If any code finds pages by index, it has to cope with the new order, because textbook solutions now sits before Test. Tests should check that each page appears only when offered and in the expected order, that a feature code opens the right tab, and that the tab strip stays hidden when only one page remains.